When a user deletes an entry from the history list, the row disappears from the screen, but the entry itself is only recorded as a delete event and is never removed from storage. It can therefore come back later, for example when the list reloads. Deleting a history item should remove it for good.

The confirm path in CallbackHandler takes the HistoryDeleteListener target, removes the item at its position from the adapter's items, and notifies the adapter of the removal and of the range change. Right after that it only calls EventLogger.instance().logDelete with the item's id. So the delete is recorded as an event, but nothing removes the record from the stored history. Once the last item is gone, the code reloads the history list in the background, and that reload would probably bring the "deleted" rows back. I plan to swap the logging call for a real deletion by id through a HistoryDeleter singleton in the db package, which replaces the events.EventLogger import.

The deletion has to run before the empty-list reload so that the reload reads storage without the item. Whether deleteById runs synchronously still needs a look. If some other part of the app relied on the delete event, that also needs checking. A test should delete one item and then every item, reload, and assert that the deleted ids are no longer returned from storage.